The train service filter screen does not build or work. The view binding looks up its views through a resource class that the generated R does not provide, and the activity calls methods under names that do not exist. We want the filter screen to build and run again. Turning a filter on and tapping "show trains" should keep that filter for the service list and return OK. Tapping the close icon should drop the change and return cancelled.

Right now SelectServiceFilterBinding.bind resolves selectServiceFilterPreferences, selectServiceFilterToolbar and showTrainsButton through R.ViewIds. The project's resource IDs live under R.id, so the binding probably fails to compile. The same pattern appears in the other binding classes, including SavedPlaceCategoryItemBinding, ActivityGalneTorBinding and GarteRexBinding, so I'll fix all of them the same way. The fix is to point each lookup at R.id and leave the missingId break-out logic as it is. That logic still needs the right id so the exception can name the missing view.

The activity also needs its calls fixed. The unclear short names ab.y, s and j become setHomeActionContentDescription, add and commit. App.instance becomes App.getInstance(). The included button is reached as btnAction instead of button, which should match the include's own binding field. The preference fragment's toolbar lookup may come back null, so I'll hide it with a safe call. A Robolectric test should check that "show trains" shows the default text and that a direct-trains switch plus the button stores TRUE for direct trains and FALSE for first class. It should also check the result is OK and the screen is finishing. A second test should check that the navigation icon returns RESULT_CANCELED without keeping the direct-trains change.